Several test classes for the washer app (the push tests, the main-screen tests and the order tests) each carry their own identical private helper that logs a staff member in by phone number and launches the app to its main screen. The copies can drift apart, and every new test class has to write the helper again. The shared test host should offer one way to start the app as a logged-in washer and get the main screen back. Each test class should use it, so that "a washer who has logged in before opens the app" means the same thing everywhere.

Right now PushTest, MainScreenTest and OrderTest each define a private helper, main(String phone). It calls host.logIn(phone), then host.launch(), and casts the result to NewMainActivity. The body is the same in all three. Most tests start with it, for example main("13800000001") for a door washer or main("13800000002") for a point washer. Some tests keep the returned activity to press back or click tabs, and others call it only for the side effect of being on the main screen with a logged-in account.

The duplication is only there because Host has no single step for "logged in and launched". It has logIn, which builds the account, marks it as logged in and stores it in CarWaitorCache. It also has launch, which returns the top activity. Every test class therefore joins the two itself. I want that join to live in Host as launchAs(String phone), typed to return NewMainActivity so callers keep their typed local without a cast. That means Host needs an import of NewMainActivity. The cast stays inside launchAs. If launch ever lands somewhere other than the main screen, the ClassCastException will point at the helper, just as it does now.

A base class shared by the tests would also remove the copies. But Host is already the object every test holds, and it already owns logIn and launch, so a method next to them is the smaller step. It also doesn't force an inheritance hierarchy on the test classes.

While I'm in Host, other test classes probably repeat another shape: click a view, settle, then look at the top activity. I'll add tap(Activity screen, View view), which calls performClick, settle and top(screen), plus a tap(Activity, int id) overload that looks up the view by id. PushTest has its own private tap(Notification) helper. It takes a different argument type, so it doesn't clash and stays where it is.

Edge cases are few, because this is meant to behave exactly as before. Tests that reset the account afterwards, such as the one that sets the cached account to null and expects the start screen, still work because launchAs only adds to the existing logIn. Tests that ignore the return value keep working. The per-test setUp and tearDown in each class (ShadowUTrack.reset, host.stop) are not affected.

What else changes: every call to main(...) in the three classes becomes host.launchAs(...), and each private helper is deleted. Any other test class with the same helper should be moved over too, which still needs a look. No new test is needed, since the existing ones cover the helper through every call site. They should still pass unchanged, including the checks on the registered alias, the tab counts per staff type and the notification routing.